In VideoCaptureOptions, the ENCODER_INFO_FINDER_OPTION config option is keyed to an unclear type, `k.a_2`, instead of the video encoder info finder interface. That makes the option hard to read and can mismatch what code storing or reading it expects. The option should be typed to `VideoEncoderInfo.Finder`.

Today the static initializer builds ENCODER_INFO_FINDER_OPTION with `h0_2.a_2.a(k.a_2.class, "camerax.video.VideoCapture.videoEncoderInfoFinder")`. The key string plainly refers to a video encoder info finder. The class token, though, is an unclear nested type rather than `VideoEncoderInfo.Finder` from `androidx.camera.video.internal.encoder`. So the option's declared value type does not say what it holds. Any getter or builder that casts the retrieved value to the Finder type probably relies on that token lining up.

I import VideoEncoderInfo and pass `VideoEncoderInfo.Finder.class` as the option type. The key string stays exactly the same, so configs keyed by name still resolve. VIDEO_OUTPUT_OPTION is left alone.

Other things still need a look: the field's declared generic type, the accessor that reads this option, and whichever builder sets it. All of them should agree on `VideoEncoderInfo.Finder`. A test should set a Finder through the builder, read it back through VideoCaptureOptions, and confirm it is the same instance under the unchanged key.